The month calendar draws every unselected day number in plain black, ignoring the configured day text colour and the today colour. Only the selected day should be forced to white on its circle; the other days should keep the colours the calendar is set up with.

In MonthView's day drawing, the branches first prepare dayPaint. The circle branch strokes the stage circle and sets a bold typeface. Another path sets todayColor with a normal typeface. Then, just before drawText, the line `dayPaint.setColor(isSelected ? -1 : Color.BLACK)` overwrites whatever colour was chosen. So todayColor is thrown away and dayTextColor never applies. The white override is correct for the selected day, but the black fallback is the bug. I'll keep the override only when isSelected is true.

Removing the fallback means each path must set its own colour, or dayPaint keeps whatever colour the previous day used. So the circle branch needs to set dayTextColor explicitly. I still need to check that every other path in the else branch sets a colour too. A Robolectric test should render a calendar item through a Canvas that records drawText colours. It should assert that white appears, and that the day colour (probably text_color_transparent_dark) appears as well.